The scan screen that the home's "more" menu opens is being retired, but the camera test class still launches it and checks its flash toggle and back button. While that test remains, the suite stays tied to a screen that is on its way out and would break or keep dead code alive. The camera tests should cover only what remains, the portrait crop in settings, and their description and imports should match that narrower scope.

CameraTest currently holds two tests. scanScreenTogglesItsFlashAndBackClosesIt opens CustomCaptureActivity with key_continuous_scan set to false, clicks R.id.flash and expects the ImageView to be selected, then clicks R.id.back_img and expects the activity to be finishing with RESULT_CANCELED. aPhotoTakenForThePortraitIsCroppedSquareAndUploaded covers the settings portrait flow, using the StandInServer rule loaded with camera-portrait.json. Since the scan screen is going away, the first test has nothing left to exercise and probably would not compile once the activity and its layout ids are gone.

I am deleting that test rather than rewriting it against some replacement, because nothing is meant to take the scan screen's place. Once it is gone, several imports lose their only users: ImageView, CustomCaptureActivity, RuntimeEnvironment and the static assertTrue. They should go too, so nothing points at a class that may no longer exist. assertEquals and shadowOf stay, and so do Activity, Intent, the Robolectric imports and the StandInServer rule, because the portrait test still relies on them. The class comment should shrink to describe only the portrait crop.

The portrait test itself stays as it is. It should keep pinning down that a photo taken for the portrait ends up cropped square and uploaded. Elsewhere in the project, the activity itself, its manifest entry, its layout and the "more" menu item that launches it probably need to be removed as well. Any other test or screen helper that mentions CustomCaptureActivity or key_continuous_scan still needs a look, so that no reference to the scan screen is left behind.